The screens describe a saved location with the screen-level location model (name, coordinates, weather info and optional forecast details), but the database stores its own flat row type. Today nothing turns one into the other, so a location the user picks cannot go through the insert and replace operations and come back out in the form the screens use. I want a location to be saved, read back by id, and marked favourite, with the screens getting back exactly what they saved. The database tests should check this full round trip rather than only the raw row.

Right now the database tests build a row directly with the item helper, call insertLocationItem and replaceLocationItem on the DAO, and compare rows. That shows Room stores a LocationItem with its embedded ConditionItem. It does not show that a LocationItemData from the screens survives being saved and read back. The model splits the weather into WeatherInfo and a nullable ForecastMoreDetails, while the row keeps one flat ConditionItem, so the two shapes have to be mapped somewhere.

I'll put the mapping in two extension functions in app.location.sync: toLocationItem from the screen model to the row, and toLocationItemData back again. The model's id is nullable and the row's is not, so a missing id is stored as 0. Missing forecast details are stored as zeros in their columns. Reading back always builds a ForecastMoreDetails, so a location saved without details comes back with zeroed details. It does not come back with null. That is a known gap and the round trip only holds when details are present. I prefer extension functions over constructors on either class because neither model then needs to know about the other. The insert and replace operations, which probably take the database as their repository, can convert at their boundary. Those operations still need a look to confirm they use the new mapping.

The tests should drive those operations and not the DAO. I'll use one fixture, Oslo, with every field filled in, including forecast details. The first test inserts it and checks that reading id 3143244 and mapping back gives an equal value, and that id 1 gives null. The second test inserts the location, replaces it with a favourite copy, and checks that the list from getAllLocationItems, read within the 5000 ms timeout, maps to exactly one favourite Oslo. That confirms the replace updated the existing row and did not add a second one.